The in-app message frame checks for the "share" action with a bare literal 7 in two places, while the action task already gives that value a name. The share check should rely on that single definition, so the two classes cannot drift apart and readers know what 7 means.

In the frame, two checks compare element.getActionType() against the literal 7. The first decides whether the plain event is sent with EventSender (only when the type is not 7 and the dismiss action is not 2). The second decides whether callback.onActionComplete() runs after handleButtonClick, with a "share" info log otherwise. InAppMessageActionTask already defines ACTION_SHARE as 7, but it is private, so the frame cannot use it and repeats the number. I will make the constant public and reference it in both spots. I prefer this to a second copy of the constant in the frame, because one definition keeps the two classes in step.

Behaviour must not change. The value stays 7, the dismiss-action comparison against 2 stays a literal, and the nearby comments still say "action type 7", which remains accurate. A test should check that a share element skips both the plain event and onActionComplete, and that other action types still trigger both.